Several Swing component classes spell out fully qualified names such as java.awt.Point even where the short name already resolves. They also keep redundant casts. This clutters the code and makes it inconsistent. The task is to clean up these spots without changing behaviour.

In WToolBar, the m_MousePos field is declared as java.awt.Point, but its initializer already uses the bare Point. mouseExited resets the field with new java.awt.Point(-1,-1). Because the bare name Point already compiles in the initializer, it resolves to java.awt.Point there. The long form adds nothing and only reads oddly next to the short one. I am dropping the qualifier in both places. The alternative would be to qualify every use, which goes against the rest of the file. The (-1,-1) sentinel stays exactly as it is.

The same sweep covers sibling classes. It removes the javax.swing and java.awt.Toolkit prefixes, the (Object) cast on this, and int casts on values that are probably already ints. For each of those I still need to check that the import is present. No behaviour changes, so compiling cleanly is the real test. The mouse-exit reset of the position to (-1,-1) still holds.